The repository-level tests and the use-case tests each build their own stub back end. Each one starts the stub server, wires Retrofit, creates a fresh database, passes roughly twenty DAOs into the CoreRepository constructor, and carries its own copy of the helper that waits on LiveData results. The legacy view-model tests already have a shared helper for this, but it is package-private and sits in the view-model package. I want one shared setup that every data-layer test can use, so that a change to the repository constructor or the wait logic is made in one place.

Today CoreRepositoryTest builds its whole world in its @Before method. It starts a StubServer on port 0, creates an APIInterfaceV2 through RetrofitClientV2 against the server URL, and creates a CoreDB from the Robolectric application. It then calls the long CoreRepository constructor with every DAO, a Gson, the current time and a PreferenceStore. The @After method closes the database and stops the server. The class also has a private static await that observes the LiveData forever and idles the main looper every 10 ms for up to 10 seconds. It returns the first Resource that is not LOADING and fails with "no answer" if none arrives. FirebaseUseCaseTest repeats all of this almost word for word, with an unchecked-cast variant of await.

The view-model tests already share a StubBackEnd class that does exactly this wiring. It is package-private in zentalio.kajabiapp.viewmodels.apiviewmodels, so the repository and use-case tests cannot reach it. The obstacle is simply where the helper lives and how visible it is.

I'll move StubBackEnd into zentalio.kajabiapp.networking.v2.apicore, next to CoreRepository. I'll make the class, its fields (server, db, repository), its constructor, stop and token public. Then CoreRepositoryTest only creates a StubBackEnd, keeps db and repository from it, and calls backEnd.stop() in @After. FirebaseUseCaseTest does the same and no longer needs its own CoreDB field. I could have made a base test class instead, but composition is already the pattern the view-model tests use, and it keeps the runner annotations and lifecycle in each test. Putting the helper in the apicore package also means it no longer needs to import APIInterfaceV2 or CoreRepository.

The await signature is the fiddly part. The existing shared await takes a LiveData<? extends Resource<?>> and returns Resource<?>. CoreRepositoryTest, however, relies on a typed result, for example .data.getBearerToken() and .data.getPosts(). So the public await becomes generic: it takes a LiveData<Resource<T>> and returns Resource<T>. A view model's versionLiveData is not typed that way, so I'll add awaitAny, which takes a LiveData<?>, casts the value to Resource<?> when it checks the status, and holds the loop itself. await delegates to it with one unchecked cast. SessionViewModelTest switches to awaitAny and gains the new import. Any other view-model tests that still call the old await probably need the same look. The helper's token method keeps working because await is still there.

The timeout behaviour stays the same: 10 seconds, a 10 ms sleep, and fail("no answer"). The cleanup order (db.close then server.stop) also carries over inside stop(). CoreRepositoryTest's imports shrink to match: Context, LiveData, Gson, RuntimeEnvironment, StubServer, RetrofitClientV2, PreferenceStore and fail go. The shadowOf and Looper imports stay in the import block.

No test needs new assertions. The existing ones should pass unchanged through the shared setup: 401 on a wrong password, pages of 10 and 3 posts with one pinned, a 404 for a missing post, a 422 for progress 101, the completed flag at 100, three stored products, and the podcast stored under product 103. The push-id test should also still report success and then not found. If these pass, the shared helper wires things the same way the copies did.